The graph-editing code has collected compiler and IDE warnings. There are redundant casts on values whose static type already fits, unused local variables, class literals looked up by name through reflection, and a few needlessly roundabout expressions. None of this changes behaviour, but it buries real warnings and makes the code harder to read. I want the graph component and its listener, checker, view-factory, action and marquee-handler classes cleaned up so they compile without these warnings, while behaving exactly as they do today.

Right now GraphJ builds its constructor parameter array with Class.forName("java.lang.Object"). That is a string lookup wrapped in a try block for something the compiler can resolve statically. Several methods also cast a value to a type it already has. In createVertex the desc is cast to IDescriptor when it is already an IDescriptor. In createPortTask and the port-width code, desc is cast to IPortDescriptor only to call getIDAtts, and that is probably declared on IDescriptor itself, since the same call is made on plain IDescriptor references elsewhere. createGroup's result is cast to DefaultGraphCell, createPortsTask's to List, and the cell in getIDescriptor to DefaultGraphCell. All of those already have the target static type, judging by how they are assigned and returned.

There is also dead code. A one-element cells array is built and then ignored before return cell. Both getNextCell overloads declare an Object res that is never used. createGroup sets a temporary lineColor just to pass Color.RED on. The pattern is the same throughout: code that warnings now flag.

I'll remove each redundant cast and unused local in place instead of restructuring anything. I'll replace the reflective class lookup with Object.class, which gives the same Class object. Larger refactors, such as reworking how descriptors expose getIDAtts, would go beyond a cleanup and risk behaviour changes. One point needs care. Dropping the IPortDescriptor cast in the port-width branch is only valid because getIDAtts resolves on IDescriptor. If it did not, the code would not compile, which makes it a self-checking edit. createTask receives List values either way. The return type of createPortsTask has to be List, or a subtype of it, for the bare assignment to type-check, and I need to confirm that when I compile.

Edge cases are mostly about preserving evaluation. In createVertex the null check on desc stays before getIDAtts, so nothing new can throw. In getIDescriptor the null guard remains. Removing Class.forName might seem to make the surrounding try unnecessary, but the catch also covers getConstructor and newInstance on the cell class, so it has to stay. The group method still inserts into the layout cache and returns the same object.

The same pattern appears in neighbouring classes, and I'll treat them alike. In DefaultGMListener, I'll drop the unused context local and the casts on getIDescriptor results and getBGColor. CheckGraph has redundant descriptor casts, and its ternary "? true : false" collapses to the equals call. DefaultCVF has the same Object.class replacement. CmdReceiveAction has a redundant IDataDescriptor cast before getIDAtts. DefaultMarqueeHandler gets several changes. Its pointx/pointy and c aliases can go in favour of cell and new Point(point1), which copies the same coordinates. The temporary Point in getSourcePortAt can go, along with the unused mydesc and the PortView casts on getDefaultPortForCell. Other files may carry similar warnings and still need a look.

For testing, the main guarantee is that the code compiles with fewer warnings and behaves identically. Useful checks: createCell still instantiates a cell class through its Object constructor, and inserting a task still produces a group containing the cell, its input and output ports, and edges, with groups keeping a red line colour. The CheckGraph source check should still accept ports whose IO is output or unset and reject other values. A double click on empty space should still insert the user descriptor at the click point.